The same small abstract observer helper, which ignores completion and errors and leaves only onNext to implement, is copied as a private nested class into several screens and presenters. I'd like one shared definition that all of them use, so that future changes happen in one place.

CirclePresenter, ArticleContentActivity and PersonalFragment each declare an identical private abstract static class Done<T> implementing rx's Observer, with empty onCompleted and onError. Their anonymous subclasses only implement onNext. The copies can drift apart, and a new screen would probably copy them again. I'll move the helper into one public abstract class in the net package, just above RetrofitManage's net.manager package, because every caller already imports from net.manager. The name Done stays, so the anonymous subclasses compile unchanged and only need the new import. A shared base class in the base package is another option, but the helper is about network callbacks, not activities.

Each file needs the new import. I'll drop rx.Observer from PersonalFragment because nothing else there uses it. In CirclePresenter I still need to check whether rx.Observer is used elsewhere before removing that import. The behaviour must stay identical, errors included: they stay silently ignored, exactly as before. Nothing here is worth a unit test beyond a clean build. Each screen should still receive its onNext results.